The platform bridge between the game and the Android host has method names that do not match what the methods do. The one called "getLanguage" returns the app's label. "flush" and "exitApp" start and end the analytics session. "setSize" and "shutdown" show and hide the +1 button. The begin/end "event" calls actually request and display ads. Anyone reading the game's ad and analytics flow is misled. I want every method on this interface, and its callers, named for what it really does, with no change in behaviour.

The Android implementation of the platform interface, AdDialogBridge, is the clearest proof that the names lie. `beginEvent` is documented as starting ad loading and does nothing while `GameLauncher.paused` is set. `endEvent` is its counterpart that displays the ad. `hasFlag` just returns `hasStringValue(flag)`, and `isEnabled` returns `isAdLoaded(flag)`. `getLanguage` reads the application's `labelRes` string. `getPlatformName` builds an int that starts at -1 inside a try block, which is probably the package version code. `flush` and `exitApp` call `AnalyticsManager.startSession` and `endSession`. `setTag` logs an analytics event with an empty Dictionary. `setSize` and `shutdown` post work to the UI thread to show and hide the +1 button. The field `listener2` holds the game's Pausable, which `onAdShown` and `onAdReturned` pause and resume.

The cause is only naming, so the fix is a pure rename. The new names follow the behaviour: requesting an ad, showing it if ready, asking whether it is ready or still downloading, getting the app name and version code, starting and ending the analytics session, logging an event, and showing or hiding the +1 button. `listener2` becomes `gameListener`. I could add explanatory comments, or keep the old names as deprecated forwarders. Comments would leave every call site as misleading as before. Forwarders would double the interface for no gain, because the callers belong to this project. So I rename throughout. While I'm in `getDeviceId` and the app-name method, I also collapse the temporary variables into single return expressions. That has the same result.

The rename has to reach every layer at once or the build breaks. That means the PlatformApi interface, this bridge, and Tracker's static wrappers. Tracker's `beginTimedEvent`, `endTimedEvent`, `isFlagged` and `isEnabledFor` are just as misleading and get matching names. It also covers GameLauncher's start/middle/end ad flow and GameApplication's call to `flush` at startup. In GameLauncher, `lastCanvasId` actually holds the canvas that `resume()` will open later, so it reads better as a pending id. In GameApplication I'll tidy a few field and parameter names with the same goal. Any other PlatformApi implementation in the project, such as a desktop or test host, still needs a look, because it must be renamed the same way to keep compiling.

The edge cases are about keeping behaviour exactly as it is. The paused guards in `requestAd`, `showAdIfReady` and Tracker's `isAdReady` must stay. Tracker's `isAdReady` reports false while paused, whatever the host says. The null checks on `gameListener` in `onAdShown` and `onAdReturned` stay. `setListener` still registers this object as `AdManager.listener`. The UI-thread posting and the ignored-call case in the +1 button methods are left alone.

A test should pin down that each renamed method still delegates to the same underlying call. `isAdReady` should return `isAdLoaded`, and `isAdDownloading` should return `hasStringValue`. The session methods should hit `AnalyticsManager.startSession` and `endSession`, and `onAdShown` and `onAdReturned` should pause and resume the registered listener, doing nothing when it is null. Beyond that, a full build of every module proves no caller still uses an old name.